The questionnaire screen no longer builds. The view that turns each question into an input widget passes its values and callbacks under argument names the input components no longer accept. This affects text fields, choice lists, the dropdown, consent, phone, date, time, country and address inputs. The nested country selector inside the address input and the flag image have the same problem. Every call site should use the names the components declare, so the SDK compiles and each question type still shows its stored answer and saves edits exactly as before.

QuestionView switches on the question type and hands each input component the current answer and an update callback. Most calls use a generic `value` / `onValueChange` pair. The choice inputs use `extraText`, `onSelectionChange` and `onExtraTextChanged`. The components themselves have moved to names that say what they carry. QuestionnaireCountrySelect's body reads `selectedCountryCode`, and QuestionnaireAddressInput's body works with `address` and `onAddressChange`. Named arguments that no parameter matches are compile errors, so that is why the module fails to build.

I will fix the call sites instead of renaming the component parameters back to `value`. The descriptive names read better inside the components: `isChecked` for a boolean, `phone` for a PhoneNumberData, `dateString` and `timeString` for text-encoded temporal values, and `onValuesChange` for a list. The components probably have other callers too. Switching to positional arguments would also compile, but it would hide a future reordering of same-typed String parameters, so I keep named arguments. The matching pairs are `text`/`onTextChange` for the short, long and email fields and `additionalText`/`onAdditionalTextChange` for the three choice inputs. The single and dropdown inputs take `onValueChange`, the multiple-choice input takes `onValuesChange`, and the rest are `isChecked`/`onCheckedChange`, `phone`/`onPhoneChange`, `dateString`/`onDateChange`, `timeString`/`onTimeChange`, `selectedCountryCode`/`onCountryChange` and `address`/`onAddressChange`. I need to check each against the declared signature, because I am inferring most of these from the component side.

The rename is only at the argument boundary. The answer model keeps its own field, so `choice?.extraText` still feeds `additionalText`. The lambdas still build the same QuestionnaireAnswerValue variants: Text, SingleChoice, MultipleChoice, BooleanValue, Phone and Address. The fallbacks stay as they are: an empty string for text-like answers, `false` for consent, an empty list for multiple choice, and AddressData.EMPTY for the address. The phone default, PhoneNumberData("US", "1", ""), only seeds the display and is not stored until the input reports a change. Its comment names the callback, so I update it to say `onPhoneChange`, or it will point at a name that no longer exists. Consent still receives `isRequired` separately, because it renders its own required marker.

Other call sites break the same way. Inside QuestionnaireAddressInput, the nested QuestionnaireCountrySelect call still passes `selectedValue` and `onValueChange`. It needs `selectedCountryCode` and `onCountryChange`, and it still writes the picked code into `address.copy(country = ...)`. RemoteFlagView is still called with `alpha2` instead of `countryCode`, both for the selected flag and in each CountryRow. Those calls need the new name. The private CountryRow can keep its own `alpha2` parameter and pass it through. Any other callers of these components elsewhere in the SDK probably need the same pass, so I will grep for them and not trust the compiler to surface them all at once.

An edge case to keep in mind is an answer whose stored variant does not match the question type. The safe casts fall back to the defaults above, and that behaviour does not change. Since the single-choice and dropdown lambdas both rebuild SingleChoice from the current choice, I need to keep them preserving the other half of the answer as they do today. That means a value change must keep the additional text, and an additional-text change must keep the selected value.

A test should first prove the module compiles. Beyond that, a Compose UI test per question type should render QuestionView with a fake coordinator. It should check that typing, selecting, toggling or picking calls `updateAnswer` with the question's uuid and the right variant. It should also check that extra text survives a selection change, and that the phone default is not recorded before the user edits it.